Several integration test classes each carry their own private copy of the same small helpers. One copies a bundled file such as config.yml or a language file into the test server's plugin folder, with some texts swapped. Others join command lists, slice console output, or check that parts appear in order. The copies have already drifted slightly: one reads through the class, another through a fixed class literal. Every new test class pastes them again. These helpers should live in one place that all console-driven tests share, and every test should keep checking exactly what it checks now.

In this test class a private `resource(name, fromTo...)` reads the bundled resource from the classpath and applies replacement pairs in order. Before each replacement it asserts that the "from" text is present, so a stale expectation fails loudly. It then writes the result under `plugins/NobleSteeds/` in the temp server folder. The placeholder test uses it twice: once for config.yml, to turn on `parse-configured-text`, lower the pending limit, set a summon cooldown and cut slots to 1, and once for `language/messages_en.yml`, to embed `%noblesteeds_claimed%`. StorageAndNpcTest and ClaimAndManageTest hold near-identical `config` helpers, along with `run(first, lines)`, `between` and `inOrder`.

`ConsoleRun` already knows the server folder layout and how to start a run, so I am moving these helpers there as static methods, with those that touch the server folder taking its `Path`. I would rather do that than create a shared abstract base test class. Each test keeps its own `@TempDir` field and simply passes it in. Nothing is inherited, and the helpers stay next to `run`. In this file the calls become `ConsoleRun.config(server, pairs...)` for config.yml and `ConsoleRun.resource(server, "language/messages_en.yml", pairs...)` for the language file. `config` should probably just delegate to `resource` with "config.yml". Once this class stops calling `Files`, `InputStream` and `StandardCharsets`, those imports go.

The shared version has to keep the behaviour tests rely on. It must assert that each search text exists, with that text as the message. Replacements must apply in sequence, since a later pair could match text an earlier one produced. Parent directories must be created for nested paths like `language/`. It should also load through `ConsoleRun.class` with a leading slash, so the result no longer depends on which test class calls it. The other test classes also need to switch over to the shared versions. There is no new behaviour to test: the existing placeholder test passing with the same expected output is the check that the move kept everything intact.